From a followed person's feed there is no way to see that person's other feeds. A reader on another's feed should be able to open a list of all that owner's feeds and pick one from it. Back from the list returns to where they were, so people can find more of what someone shares.

AppContent picks a screen from the last entry of the backStack routes list, with one instanceof branch per route type. Each branch wraps its screen in composer.W/p groups, and forms pop the stack on back. The feed screen is getting a "Feeds of …" button that opens a PersonFeedsRoute carrying the owner's id. So the router needs a branch for that route, or the push does nothing. I'm adding it beside the other branches. It keys a group on the route's toString hash so different owners keep separate state, and it calls FeedScreens.person with the ownerId and pop(backStack) for back. Unlike the forms, this screen pushes rather than pops: its open callback copies the list, appends the next route (a PhotoFeedId) and sets it. Back from that feed then lands on the person's list again. I close both groups I opened.

Edge cases: hidden feeds and feeds of other owners are filtered out in the person screen. An empty list still shows back. FeedStartTest should cover the path in order. From Anna's feed, clicking "Feeds of anna" shows that heading with Feed Meadows and without Feed Garden. Opening Meadows from there, unfollow still clears the server's readers list.